In ShortFilmsFragment, some names no longer say what they hold. The ad row holder's field for its current AppLovin MaxAd is called `adLoaded`, which reads like a flag. The layout manager built for the history row is named after recommendations. Both should be renamed to match their real roles, so the ad cleanup and the history setup are easier to follow. Behaviour must stay exactly as it is.

In the ad view holder, `adLoaded` is a public MaxAd field. When a native ad loads, the code destroys the holder's previous ad through `nativeAdLoader.destroy` if one is set. It then stores the new ad and swaps the holder's container views. The name `adLoaded` sounds like a boolean, and that hides that each holder owns one MaxAd that must be destroyed before it is replaced. The sibling holder in WebSeriesFragment already calls this field `maxAd`, so I'll use the same name here. That is clearer than inventing a new one and keeps the two fragments consistent. Further down, the method that sets up `historyRecycler` builds a reversed horizontal LinearLayoutManager with stack-from-end, but names it `recommendationLayoutManager`. That looks like code copied from the recommendation setup, so I'll rename the local to `historyLayoutManager`.

Both are plain renames with no change in logic. The null check, the destroy-then-assign order and the layout flags all stay as they are. The local is scoped to its method, so that rename is self-contained. `adLoaded` is public on the holder, so I need to search the project for any other reads or writes and update them. A compile confirms nothing was missed. No new tests are needed. Existing ad-binding and history behaviour should simply still work.